The bar navigation icon refers to its drawable and its content-description string by bare integer resource ids. Readers cannot tell which back icon or which label is meant. The ids also go stale whenever resources are regenerated. It should point to the named resources, as the neighbouring composables are meant to.

Right now SimpleBarNavigationIcon's invoke either skips when the changed bits equal 2 and the composer can skip, or it calls T.A0_2.a. That call takes a painter from F0.b_2.a(2131231278, composer), a label from k4.a_2.B(2131886277, composer), a null modifier, the bar's tint, and the flags 8 and 4. Those literals are only meaningful against one generated R table. Going by how the same ids are used elsewhere, they are probably the mileage charge back drawable and the shared common_back string. I plan to import jp.co.lanvelor.eltarex.R and use R.drawable.ic_mileage_charge_back and R.string.common_back instead.

I prefer the named constants over leaving the literals with comments, because the compiler checks the names and they survive resource renumbering. Behaviour should stay the same: the skip branch, the tint and the bitmasks are unchanged, and only the way the ids are written changes. The other composables in the app.ad, app.spots.ui and mileage code that use literal ids need the same treatment. A test should confirm that the icon renders with the common_back description.